The generated XMLBeans interfaces for the training-session QTI schema no longer match the compiled type system they load from. The handle string in MaterialDocument, and in its sibling interfaces, points to names that this type system does not hold. Their static type field then fails to initialize, and every Factory call breaks. The interfaces need to resolve correctly against the current type system again.

MaterialDocument.type loads the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through the class loader of MaterialDocument. It caches that class in MaterialDocumentHelper, then calls resolveHandle("material8d3edoctype"). The handle is a name plus a hex suffix. The suffix probably comes out of schema compilation, and the compiled type system now carries "material1044doctype". A stale handle breaks the whole interface on first use, as the class comment warns.

The fix is to point the handle at the current name. I keep the type-system name, the lazy class lookup and the cast exactly as they are. The same mismatch affects the sibling interfaces that share this type system: MatemtextType, MaterialRefDocument, ItemmetadataDocument, ItemmetadataType, SolutionmaterialDocument, SolutionType, and probably its nested Feedbackstyle. All of them have to move together, or some will still fail. Other interfaces in this package probably need a check too. A test should touch MaterialDocument.type and each sibling's type, check that each is non-null, and check that Factory.newInstance() works.